Leaving the orientation setting screen does not reliably save the orientation the user picked, so the choice can be lost. The selected orientation should be written to settings whenever the user leaves the screen, like the other single-setting screens, so it is applied afterwards.

Right now the fragment gets its context through `n()` and does its saving in an override of `A()` that calls `super.A()`. Both names are unclear. Nothing in this class ties `A()` to the framework's pause callback, so the write of `selectedIndex` into `orientationStore` probably never runs when the screen is left. The base setting fragment is documented as saving its choice in `onPause`.

I will override `onPause()` directly and call `super.onPause()`. I will also obtain the context with `requireContext().getApplicationContext()`. This is better than keeping a wrapper around `A()`, because the standard lifecycle method is guaranteed to be invoked. `requireContext()` fails loudly if the fragment is not attached, and it always is during view setup. The existing null check on `orientationStore` stays, which covers a pause before the store exists.

The font size and list mode fragments probably need the same fix, and that still needs a look. A test should select an option, drive the fragment through pause, and assert that the stored orientation equals the selected index. It should also check the default of 0 when nothing has been saved.